The binding base classes, including SharePackageBinding, extend a superclass named `i_2`, which is unclear, and call it with the local field count first and the binding component last. They should extend `androidx.databinding.ViewDataBinding` through its normal constructor, so the bindings read and build like standard data binding code.

SharePackageBinding extends `androidx.databinding.i_2` and calls `super(1, _root, _bindingComponent)`. Its comment points out that it passes 1 as the local field count, where most of the other bases pass 0. The plan is to extend `ViewDataBinding` instead. Its constructor takes the binding component, the root view, and the local field count, in that order. So the call becomes `super(_bindingComponent, _root, 1)`. The count stays at 1 and only the argument order changes. Dropping it to 0 to match the siblings would be wrong, because this binding declares one local field.

Every sibling base needs the same rename and reordering, and that includes the ones that import `i_2` directly. A few of them have odd public constructor signatures: RatingStateBinding takes the view before the component, and PhotoBinding takes the component last. For those I only reorder the super call, so their callers don't change. Generated subclasses and any other references to `i_2` still need a check. A compile plus inflating the share screen should confirm that the fields, and the single local field count, are wired correctly.